On the Numerique face, the time digits currently get only the selected colourway's colour, and that one binding is attached to the interactive, ambient, ambient-lite and style states alike. The mode-dependent typeface never takes hold. The digits should use the interactive typeface in interactive mode and the ambient typeface in ambient and ambient-lite modes, while keeping the colourway colour in every mode. The hour digits should also be set up the same way other faces set up their clock digits, so all faces behave consistently.

Right now the face's setup case builds a NumeriqueElementFactory of kind 13. It then registers an ambient action by hand that creates a TimeElementBuilder from dsl.context and dsl.registry, runs kind 13's a on it, and returns the builder. Kind 13 loads the 350-weight typeface as the provider's typeface and the 200-weight one as typefaceOverride. It then adds a single colours binding, a call to ElementBindings.applyTextStyleRules, to all four state lists. Because every mode gets the same binding, nothing in a mode change tells the element to switch between the two loaded typefaces.

I'll keep colours as the shared base binding. The interactive state gets a binding that calls WatchFaceHelpers.applyLayout first and then colours. Ambient and ambient-lite share a second binding that calls WatchFaceHelpers.applyStyle first and then colours. The style state keeps plain colours. Both wrappers return whatever colours returns, so the Function2 contract stays intact. This matches the comment and setup the Athletica factory uses for its digits, so the faces stay consistent. Writing a separate typeface swap in each face would not. The hand-written ambient action also goes away: WatchFaceHelpers.setClockFont, which BigTime already uses, takes the factory's a as a method reference. I still need to check that setClockFont builds the same TimeElementBuilder and registers it the way the old ambient action did. The java.util.Map import replaces the fully qualified cast.

A test should build the face, switch it from interactive to ambient to ambient-lite and back, and check two things. The digit element should end up with the 350 typeface in interactive and the 200 typeface in both ambient modes. The colourway colour should still apply in every state, including style.